When deleting a user level, the confirmation dialog's title shows the wrong text for the item. It should name the level by its display label, inside the curly quotes and followed by a question mark, so users can see exactly which level they are about to delete.

The delete dialog's title is built on every pass from Strings.get("delete"), a space, curly quotes around identifiedItem.name, and a trailing question mark, at 26 sp. Because it reads the field on every pass, it follows the current pending item. The trouble is the field itself: IdentifiedItem also carries a label, which is probably the user-facing text. The name field probably holds something else, so the prompt does not match what the user knows the level as.

The fix is to read identifiedItem.label instead of name and to leave the rest of the string, the quotes, the size and the layout unchanged. I should check that label is always set, because an empty or null label would leave the title with blank quotes. A test should pin the title to the delete string, a space, the quoted label and a question mark for a level whose label differs from its name.